Several screens still carry redundant casts and conversions that add noise and hide the real types. One example is casting the first thumb to String before it is set as a recycler item's image URL. I want these cleaned up without changing what any screen displays.

In EmitTreasureFragment, the loop that builds each JsonBeanRecycler checks that the thumb list is non-null and non-empty. It then passes getThumb().get(0) to setImageUrl with an explicit String cast, and the comment above says it "is cast to String". That cast only compiles cleanly as a no-op if the thumb list already yields String, which it probably does. I still need to confirm getThumb's declared element type, because with a raw or Object list, dropping the cast would fail to compile. Assuming it is typed, I remove the cast and trim the comment to match. The null and empty guard stays as it is, so items without thumbs still get no image URL.

The same cleanup applies elsewhere. There are redundant AQuery casts on mAQuery.id(...) results, along with AQuery imports that become unused. There are String.valueOf wrappers around values that are already strings. The nested "" + money conversion also goes, but its "null" check has to stay intact. A compile and a quick look at the list images should confirm nothing changes.